Several Robolectric test classes each carry their own private copy of the same small helpers: turning a list of songs into a list of titles or keys, waiting for a song to start playing, laying out a list, pausing, finding a tab. Because each class has its own copy, any fix to one has to be repeated in all the others. I want one shared set of these helpers that every test uses, so that the tests stay consistent and are easier to maintain.

In ArtistPageRulesTest, a private static titles method loops over a List of Song and collects each s.title. The adapter assertions for the album page, the artist page and the album-filtered artist page all use it. OpenFromAppsTest has the same method, and AlbumsTest probably does too, since it calls titles. RestoreTest has its own keys and waitPlaying, and waitPlaying checks the ShadowMediaPlayer state. Each of these classes carries its own copy of the helper it needs, although HostStart was already shared.

The tests already share the HostStart class for start, waitFor, settle and selectDrawerItem. That makes it the obvious home, so I'm adding titles, keys, waitPlaying, layout, pause and tab there as public statics. I'm not creating a new base class: these tests are separate Robolectric classes, and several already call HostStart directly. In this file I import com.peldero.frannyplayer.HostStart, delete the local titles method, and call HostStart.titles instead. The shared layout helper takes an explicit timeout, and AlbumsTest passes 4000. Once the copies are gone, some imports become unused, such as ArrayList, shadowOf and ShadowMediaPlayer in the other classes. Whether ArrayList can also go here still needs a check, because this file still builds a filterNames ArrayList.

The helpers must behave exactly like the copies they replace. titles keeps the order of the list and does not trim or deduplicate anything, because the assertions compare ordered lists such as "e", "c", "a", "b". waitPlaying has to keep all three conditions: a media player exists, it is STARTED, and the current song has the given title. The existing assertions themselves are the test. They should pass unchanged once the calls go through HostStart.